The JavaFX list properties on domain objects, such as TdEdiData's edidatadetList and edidataelmList properties, come back empty when the backing list was filled before the property was first requested. Bound UI controls then show no rows. The property should reflect the existing list content the first time it is accessed.

Right now the property getter lazily creates a SimpleListProperty with only a bean and a name, so its value is null. It only holds the list once a later setter call pushes content into it. When the plain field such as edidatadetList is already populated, for example by loading or deserialization, the first caller of the property getter gets an empty property. That same lazy pattern shows up in many domain classes, so I'll apply the same small fix to each getter I touch, and the others probably need a look too.

In the getter, after ensuring the property exists, I'll check whether its value is still null and the backing field is non-null. If so, I'll set it to FXCollections.observableList wrapping that field. Wrapping instead of copying keeps the property and the field pointing at the same underlying list. Guarding on get() == null means I never overwrite a value a setter already assigned. It also leaves a property with a null value when the field is null. A test should populate the field first, then call the property getter and assert it exposes the same elements. A second test should check that a value already set is kept.